Several click handlers start view-model work by handing a coroutine action object straight to `BuildersKt.launch`. To do that, each object is built with a trailing `null` argument that only fills the continuation slot. ShopProductLoader, ValidateExerciseAction and AlreLiaValidatedContinuation are examples. That placeholder has no meaning at the call site and makes the action classes awkward to build and read. I want each action built from only the values it needs, with the launch block as a separate piece. Scope, context, start mode and arguments must stay exactly as they are today.

Today most handlers call `BuildersKt.launch` with the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass an action object as the block. ShopProductLoader, ValidateExerciseAction and AlreLiaValidatedContinuation are built with their real inputs plus a final `null`. That `null` is probably the continuation parameter the object carries so it can itself be the suspend block. It tangles two roles: holding the work's inputs and being the launch lambda.

I'll separate them. The block becomes a two-argument lambda taking scope and continuation. It builds the action from its real inputs only and runs it with the supplied continuation. The lambda ignores the scope, which is probably also how the current objects behave, though I should check. The same change applies to every call site that follows this pattern. That covers the settings, diary, questionnaire, password, loyalty, calendar and chat handlers, plus any others. The action classes need matching constructors and an entry point that accepts the continuation, and I need to look at each class to do that. Where a call site uses GlobalScope or a main-dispatcher scope rather than the view model scope, that scope stays as it is.

Every local the lambdas capture must be effectively final. Here that means `viewModel`, `exercise` and `idVideo`, and elsewhere values such as `state` and `viewModel2`. If any of them is reassigned, the code won't compile.

Tests should confirm three things. Each click still launches exactly once in the same scope. The arguments reach the action unchanged: the exercise comes from `getArgs()`, not from the current selection, and the video id comes from the `alreLia` argument. The loading view still becomes visible before the shop product load starts.